The voice search presenter refers to the leanback presenter class and its view holder and lifecycle methods through names that are unclear and that do not line up with the real Presenter API. It should extend and override the real Presenter API so the search screen builds against the library.

VoiceSearchPresenter currently imports a leanback type called v0_2, returns a_2 holders, and overrides methods named d, c and e. Those names don't match the leanback Presenter API. The class inflates R.layout.search_view_content, conditionally appends mic instructions, and wraps the view in a holder. Binding and unbinding do nothing. To make it line up, I keep the local alias v0_2 but point it at androidx.leanback.widget.Presenter. SearchHeaderPresenter and DetailsPresenter use the same aliasing, so this keeps the class header and the callers unchanged. I override onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and I return Presenter's ViewHolder.

The bodies keep their behaviour. Creation still inflates the same layout, and bind and unbind stay empty. I leave the nullable ViewHolder? parameters as they are, although the new AbstractCardPresenter uses non-null parameters. Whether Kotlin accepts those nullable overrides against the Java signatures still needs a check at compile time. A test should create a view holder for a parent and confirm it wraps the inflated search_view_content view. It should also check that binding an arbitrary item does not throw.